Entry animations for users who wear an SVGA entrance decorator never play. When such a decorator is parsed, the callback fails instead of showing the effect. It should hand the prepared animation off so it plays in turn with the other room animations.

In DealEnterAnimDecoratorCallBack.onParsed, an SVGA item has an AnimatePlayBean filled in: the room id is set from sourceMediaUrl, autoPlay is true, and the priority comes from item.decoratorType. Then the method throws a NullPointerException, so the bean is thrown away and the caller probably gets an exception on every SVGA entrance decorator. The fix is to hand the bean to the shared SVGA play queue, SvgPlayQueueManager.getInstance().enqueueAnimation(bean), instead of throwing.

I prefer queueing over driving a player from here because the callback has no view. Setting a priority on the bean suggests a queue is meant to order it against other animations. Whether the queue already exists with that entry point, and whether it accepts beans it did not build, still needs a look. A test should parse an SVGA decorator and check that exactly one bean with the expected roomId, autoPlay and priority reaches the queue, and that nothing is thrown.